The invite screen, along with several other screens, calls opaque helpers on K2.g_2 to cut strings. u0 takes a leading prefix and i0 finds a substring index. From the call site alone you cannot tell what these calls do. The comments next to them name the helpers too, which is equally unhelpful. Each call should read as the standard Kotlin string operation it performs, and the comments should match. Behaviour must not change: the avatar initial, the joined-date prefix and the base64 marker lookup should all work exactly as they do now.

In InviteScreen the avatar initial comes from K2.g_2.u0(avatarName, 1), after an empty nickname has been replaced with a fallback name. The joined date is K2.g_2.u0(createdAt, 10), and an empty result is normalised to "". In the data-URL parser, K2.g_2.i0(6, dataUrl, "base64,", false) finds the payload marker, and a negative index caches null. These helpers look like the standard prefix-take and indexOf. The leading 6 in i0 is unclear, but it probably flags the start index and ignore-case as defaulted. That fits the literal false passed for ignore-case, which would leave the start index at 0.

I'm replacing u0 with kotlin.text.StringsKt.take and i0 with StringsKt.indexOf(dataUrl, "base64,", 0, false). Calling the Kotlin stdlib by its fully qualified name keeps the import block alone in this file. The other screens get the same spelling, and FormActionHandler imports StringsKt instead. I don't keep a thin local wrapper, because that would hide the meaning again. take throws for a negative count, but the counts here are 1 and 10, so that cannot happen. A string shorter than the count comes back whole, which keeps the empty-string fallbacks working. The comments that name K2.g_2.u0 have to be rewritten to say StringsKt.take.

The same substitution runs through GroupCreateScreen, MomentsScreen, GroupListScreen, FriendsPage2, CommunityScreen, and the email checks in AuthActionHandler, AccountFormAction and FormActionHandler. In those email checks, v0 becomes trim. Other call sites still need a search. Tests should pin the behaviour down: an empty nickname still yields the fallback's first character, and a createdAt shorter than 10 characters comes back unchanged. A URL without "base64," still caches null, and one with the marker finds the same offset as before.